Callers elsewhere in the app now refer to window-manager operations that do not exist yet. They need a default position value, a way to show a waiting/progress dialog with some text and a callback, and a way to ask which window is currently on top. Without these, those call sites cannot work.

Today WindowManager keeps a windowStack of WindowDescriptor entries and exposes defaultAlign and defaultAnchor, with defaultAnchor initialised from defaultAlign. Other screens are being moved over to use WindowManager and ScreenFactory in place of the older helpers. Those callers probably expect a defaultPosition constant, a wait-dialog helper and a top-window query. I add defaultPosition alongside defaultAnchor and initialise it from defaultAlign the same way, so it behaves consistently. For the wait dialog I delegate to the existing createTextWindow rather than build a second text-window path. Its return type follows whatever createTextWindow gives back.

getTopWindow reads the last element of windowStack. It takes the FrameManager lock, since other code may push or pop the stack from another thread. It returns null when the stack is empty instead of throwing. A test should check three things: null on an empty stack, the most recently pushed window after several pushes, and that showWaitDialog passes its text and callback through to createTextWindow.